AlphaSetter, which snaps a fade's alpha straight to 1 so the fade-in can be skipped, is written against base types and methods with unclear names: it extends v9.i_2, takes a t9.c_2 as its completion, and overrides o and q. Readers cannot tell that it is an ordinary suspend lambda. It should read in terms of the standard Kotlin coroutine types and method names, the same way its sibling coroutine classes are being expressed. Its behaviour stays as it is.

Today AlphaSetter extends v9.i_2, implements a raw Function2, and passes a t9.c_2 completion to its super constructor. invoke casts its arguments, calls o to get a fresh copy bound to the continuation, runs q with Unit on that copy, and returns Unit. o builds a new AlphaSetter around the same alpha state. q reads COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, and then uses FadeSpecs.DEFAULT_SPEC. The shape is exactly the SuspendLambda contract: an arity passed as 2, a create that rebinds to a completion, and an invokeSuspend body. I'll extend SuspendLambda, type the completion as Continuation, implement Function2<Object, Object, Object>, and rename o and q to create and invokeSuspend. That way the overrides are tied to the real runtime methods instead of names whose meaning is unclear.

I could keep the unclear names and only add comments, but that would leave the class out of step with FadeCompletion, CleanupCoroutine, ListStateCoroutine, InvertFlagContinuation and the rest, which are moving to the same names in this pass. Code that takes t9.c_2, for example SuspendingTask.execute, is being switched to Continuation as well. I still need to look for any code that calls o or q on these classes by name. The body of invokeSuspend keeps its logic. A test should start the lambda from a scope and check that invoke returns Unit, that it never suspends, and that alpha ends at 1 whatever its starting value.